The feed row test in HomeTest only checks the case where a forwarded archive has a preview picture. Nothing checks what a recycled row shows when the forwarded document is a zip with no preview. It should assert that the sub-content picture is hidden and not clickable, so a stale image from a recycled row cannot appear.

Today the test builds two entries for FragmentsAdapter. One has an avatar and pictures, and its forwarded entity carries a picture. The other has no avatar and a document with no preview, and it forwards a zip Document whose documentShowPic points at a handbook preview image. The row is recycled by the second entry. The test then asserts three things: the avatar falls back to R.drawable.avatar, contentPic is GONE, and clicking subContentPic does nothing. Because the zip has a preview set, the test never covers the forwarded archive that lacks one. In that case a recycled row could keep the first entry's sub picture.

I will drop the preview from the zip so the forwarded archive has no documentShowPic. I will also assert that subContentPic is GONE alongside the existing click check, because a view could refuse the click and still show a leftover image. I will update the comment to say the archive has no preview. The adapter's handling of a missing preview still needs a look to confirm it hides the view and does not just clear its image.